The Lore6 form class is hard to read because its local names say nothing about what they hold. Exception variables are called throwable, permissionException, classCastException and so on. Parameters are called object where they hold a component or a value. The constructor copies each symbol constant into a throwaway simpleSymbol2 … simpleSymbol14 local before passing it on. I want the class cleaned up so names describe their roles, using one consistent catch-variable convention, with no change in behaviour. This matters because the event-dispatch and form-initialisation paths get read often when debugging.

Right now Lore6 works, but it reads poorly. In the constructor, every ModuleMethod named by a SYM_* constant is built from a temporary local such as simpleSymbol5, which does nothing except hold a static SYM_* constant for one line. The null-thunk method is held in a local called moduleMethod, which is generic. getSimpleName takes a parameter called object. addToFormEnvironment and addToGlobalVarEnvironment also call their second argument object, even though it is the bound value. symbolAppend uses procedure and moduleMethod for what are really Scheme.apply and string-append, and object for each list element. Every catch clause names its variable after its type. That makes the dispatch code noisy: permissionException.getPermissionNeeded() sits beside processException(permissionException).

None of these names comes from outside the file. They are locals, parameters and catch variables, so renaming them cannot change the public signatures, since Java parameter names are not part of a method's signature. The frame class calls addToFormEnvironment(symbol, arg2) and addToGlobalVarEnvironment(symbol, arg2) by position, so it is unaffected. I will still give its catch variables the same e convention so the pair stays consistent.

Some options I am rejecting. I could rename the SYM_* constants or the $Mn-style fields. Those field names look tied to the symbols the runtime looks up, and I can't be certain nothing resolves them by name. SlotGet.field.apply2(this, componentName) already reads fields reflectively. So fields stay untouched. I could also pull the repeated Pair casts into a helper. That would change the structure, so I am limiting this pass to naming. I will inline the SYM_* locals straight into the ModuleMethod calls, because a single-use alias adds nothing. The null-thunk local gets a meaningful name (nullMethod) rather than being inlined, because setProperty is called on it before it is assigned to nullThunkProc.

One small non-naming cleanup: run() casts VoidConsumer.instance to Consumer. I am dropping the cast on the assumption that instance is already assignable to Consumer. That needs checking against the library type, because if it is declared more narrowly or more broadly, the compile result tells me. Nothing else changes in run: failure is still captured and passed to ModuleBody.runCleanup.

There are scoping edge cases. Renaming every catch variable to e is fine as long as no enclosing scope already declares an e. In dispatchEvent, the PermissionException and Throwable catches are siblings, so each e is independent. The nested try blocks inside the initialisation loops each declare their own e inside a catch that is nested under the outer try, whose own catches come later. Java forbids shadowing a local in an enclosing scope, so the compiler will catch any collision. The loops' node variables are untouched. In symbolAppend, renaming procedure to apply does not clash with Scheme.apply, because that is qualified.

There is no behaviour to test directly, so the check is that everything compiles and the existing paths behave the same. A test should pin down that symbolAppend of several symbols yields the concatenated symbol in argument order. A non-symbol argument should still throw WrongType naming "symbol->string". dispatchEvent on the form with a PermissionNeeded handler that throws PermissionException should still route to processException rather than PermissionDenied. The constructor should still register each ModuleMethod with the same selector numbers and arity codes (4097, 8194, 16388 and so on).